In LevelManger, the constant that sets the chance of spawning a left-right special diamond is named `leftRight`. The other probability constants all end in "Rate", and `leftRight` is easy to confuse with the `is_leftRight` flag it sits next to. Rename it to match the others so the spawn logic reads clearly.

LevelManger declares several private static final probability values: `hardRate`, `upRate` and `allColorRate` each have a "Rate" suffix, but the left-right one is just `leftRight`. In the diamond-generation branch it is compared against `Math.random() * 100` right beside the boolean `is_leftRight`, so the condition reads as two flags instead of a flag plus a percentage threshold. That inconsistency is the whole problem; behaviour is fine.

I'll rename the constant to `leftRightRate`, keeping its value of 1 and its private static final modifiers, and update the single comparison that uses it. Because it is private, no other class can reference it, so nothing outside this file needs to change. A rename inside the class is better than adding a comment, because the name itself then matches its siblings. Behaviour stays identical, so compiling the project is enough to confirm nothing else referenced the old name.